Three things on the main screen are out of date or wrong. Once the GPS toolbar icon shows "fixed", it stays that way even after GPS is switched off. When no contact has a position or pending request any more, the contacts submenu still lists old entries. And the "confirm send" dialog shows the contact's name in the phone-number field and the number with its type in the name field. The icon and submenu should always match the current state, and the dialog should put each value in its own field, so users are not misled.

In updateGpsIcon the whole body is guarded by gpsMenuItem != null and also gpsIconRes != R.drawable.ic_gps_fixed_white_24dp. So once the fixed icon is set, no later call looks at permission, provider state or fix age again. That is why turning GPS off leaves the fixed icon in place. The shortcut saves very little work, so I'll drop that second condition and keep only the null check, since nothing can happen before the options menu exists. The comment should say that gpsIconRes still records the shown icon. A test should disable the GPS provider after a fix, let the looper run, and expect ic_gps_off_white_24dp.

The contacts submenu is cleared only inside the gotPositions branch, and that branch is nested under contacts.size() > 0. When every contact stops being displayable, or the list empties, the old items stay. I could add an else branch that clears, but that would need two paths, one for an empty list and one for no displayable contacts. Looking up group_communications and clearing its submenu once, before any check, is simpler. Then the refill happens only when something is displayable, and the empty case falls out on its own. This assumes findItem always returns that group in this menu. It already did inside the branch, so I think that is fine, but it is worth checking that the refresh can't run on a menu without it.

In the confirm dialog, txtView and txtView2 get each other's values. txtView2 is bound to contact_phone_number_textview, so it should get the phone number with the type label, and txtView should get the display name. A test should open the dialog and check both views, for example the name and "+15145550101 (Mobile)", so a later swap gets caught.